The user-setting grid screen calls `setAlpha` on its `ImageView` cells many times, and every call wraps a plain integer literal in an `(int)` cast, for example `(int)(20)`, `(int)(1)` and `(int)(0)`. The casts do nothing. They clutter the touch-handling blocks, draw lint and review warnings, and suggest that a conversion is happening when none is. Please remove this noise so the code reads plainly. Behaviour must not change: each cell must get exactly the same alpha value and the same `ImageView` alpha method as it does now.

When this activity builds its grid, it creates one `ImageView` per cell in a nested loop over `Level` and `Attainment`. Each cell starts with `setAlpha((int)(20))` and a translucent blue background. Later, several touch-handling branches walk the `list` of cells in steps of `Attainment`, calling `setAlpha((int)(0))` on one side of the touched or start index and `setAlpha((int)(1))` on the other, and recolouring the background. All of these arguments are integer literals wrapped in an `(int)` cast with extra parentheses.

The cast is a no-op. `20`, `1` and `0` are already `int` literals in Java, so `(int)(1)` compiles to the same constant as `1`. The wrapping probably came from copying one line many times, but that history doesn't matter. What matters is that it makes a reader stop and look for a conversion that isn't there.

The one thing I need to be sure of is overload resolution. `ImageView` offers an `int`-taking `setAlpha`, and `View` offers one that takes a `float`. The two mean different things: the `int` version takes a 0–255 image alpha, and the `float` version takes a 0.0–1.0 view alpha. A bare `int` literal still picks the `int` overload, because that is an exact match and needs no widening. So `setAlpha(1)` binds the same way `setAlpha((int)(1))` does. I must not write these as `1f` or `0f`, or drop them into a float context. That would quietly send them to the view-alpha overload and turn the "1" cells from nearly transparent into fully opaque.

I'm also tempted to move to the newer image-alpha setter, since the `int` `setAlpha` on `ImageView` is probably deprecated. But that is a different kind of change, an API migration rather than a tidy-up, and it belongs in its own step where its effect can be judged. The same goes for the logic itself. The values 0 and 1 are both almost invisible on a 0–255 scale, and the loop bounds are oddly asymmetric, some going up to `list.size()` and others to `list.size()-Attainment`. Those are worth questioning, but I'm not touching the arithmetic, the bounds, the colours or the control flow here. Only the argument expressions get simpler.

The scope is every `setAlpha` call in this file that takes a cast literal: the one in the grid-building loop, and those in the touch blocks that handle `touchRect` and `start`. No other statement needs to change. Other activities probably contain the same pattern, and I may look for it later, but nothing here depends on that.

For verification, the build must still compile without new warnings, and the compiled calls should still resolve to the `int` overload. If there is an instrumentation test for this screen, it should check that a fresh grid cell reports an image alpha of 20, and that after a touch the cells on each side of the touched index carry 0 and 1 exactly as before. A quick manual look at the grid before and after touches should show no visible difference.